The edit-box visibility task passes raw numbers (0 and 8) to setVisibility, with a comment explaining what they mean. Readers have to know Android's constant values to follow it. It should read plainly as visible versus gone, and hiding must still free the box's layout space.

Today run() checks that Cocos2dxLuaLauncher.isCanWorkNormal() is true and that Cocos2dxEditBoxHelper.cocos2dxEditBox is not null. It then calls setVisibility(visible ? 0 : 8). A comment is needed to explain that these literals are View.VISIBLE and View.GONE. The magic numbers are the only problem. The same cleanup is under way in the other edit-box runnables, which swap literals for TypedValue, Gravity, Typeface and EditorInfo constants, so this task should match them.

I will import android.view.View and use View.VISIBLE and View.GONE. I will shorten the comment to just the intent: hiding uses GONE, so the box gives up its layout space. Behaviour must not change. The constants have the same values, and GONE, not INVISIBLE, is still what hiding uses. The keyboard-dismiss branch that follows stays untouched. A test could check that the box reports VISIBLE after showing and GONE after hiding.